The main-screen click listeners build their navigation directions with SettingsToQuameNexAction, a type from the settings package, even for plain destinations like operations history and beautiful numbers. The main screen should navigate through a generic, feature-neutral directions type. That keeps it from depending on an unrelated settings class.

Today MainFragmentClickListener passes SettingsToQuameNexAction(R.id.action_mainPageFragment_to_operations_history_navigator) to fragment.navigateSafely. It disables the view first so a repeated tap cannot navigate twice. The action only carries an id, so wrapping it in a settings-specific type buys nothing. It also ties the directions package to app.settings. MainFaqClickListener has the same pattern for the beautiful numbers navigator. AndroidX Navigation already ships ActionOnlyNavDirections, a directions object that holds just an action id with no arguments. That is exactly what these call sites need, so I use it rather than moving or renaming the settings class.

The view.isEnabled = false guard and the navigateSafely call stay as they are. Only the constructed directions object and the import change. Other users of SettingsToQuameNexAction still need a look before deciding whether that class can go. A test should check that a click navigates with the expected action id and that the view ends up disabled.